The food story blend activity no longer builds against the current engine and world API. Several of its calls and overrides use names that the shared entity, world, audio and container classes no longer provide, while sibling activities are being brought in line with the same API. I want this entity to compile and work against the current names: placing the item, finishing the target-word audio, moving answers into the fridge set, the cutting sounds and the water sound, and depth during cutting. Cutting, slicing and blending should look and sound the same as before.

FoodStoryBlendEntity wraps a SpriteEntity in a DragAndDropEntityContainer. It positions itself with setLocation, plays the target item's name through playAudioWithListener with an AudioListener that overrides onFinished, and copies each answer entity into mWorld.fridgeSet with add. On each cut it advances mCuttingAnimation with setLevel, plays "cut_1" through playEffect and reads the volume for the target item. After each touch it sets its depth from mCuttingAnimation.getFrame(). When the pieces are released it plays "water" at 0.15 through a two-argument playEffect. The names setLocation, onFinished, add, playEffect and getFrame belong to the older API, and the other entities being migrated alongside this one use the newer names.

The cause is a rename in the shared classes, not a behaviour bug. The related changes tell me the mapping. setLocation becomes setPosition, which FoodStoryBlendWorld also now uses for the second cup. The listener callback becomes onComplete, matching SentenceMatchBlockEntity and InitialMatchBlockEntity. A one-argument playEffect becomes playSound, as in the other block entities. For the fridge set I use addEntity, the name the world itself uses for adding entities. For the volume overload of "water" I use playSoundFile, because playSound appears only with a single argument in the related code. I still need to confirm that playSoundFile takes the name and the volume in that order.

The depth line needs the most care. The comment says depth follows the animation's current frame, but the animation is driven entirely through setLevel with values 1 and 4. So getLevel is the matching accessor on LevelListEntity, and it keeps depth tied to the same state the cutting code sets. That includes touches that make no cut, because the call stays outside the cut branches. I will not add wrappers or keep old-name shims in the world. The sibling entities call the new names directly, and a compatibility layer would leave two spellings of the same thing. The edits stay mechanical: no timers, durations, cut-count checks or MoveAction and ShakeAction parameters change.

The other edge points are small. The onComplete override has an empty body, so the only thing that matters is that it actually overrides the new interface method. An unmatched name would not silently become a dead method, because the method carries @Override and would fail to compile. The fridge-set loop runs over answerEntities.length and stays unchanged apart from the method name. Any other callers of the old names in this package, such as the world's use of getArgs and the attachment field, are handled separately. I still need to check that nothing else in this file uses a removed name.

For testing, the first gate is a clean compile. Beyond that, a test should pin down four things. After each cut, depth equals the level just set, so 1 after the first cut and 4 after the later ones. Every answer entity ends up in fridgeSet. "cut_1" is requested on each cut, and "water" is requested at 0.15 for each piece. The entity's initial position must equal the passed-in Vector2.